The API version sent to 2C2P is written as a bare literal 9.4 in several places: the 3DS activity, the bank payment fragment and the counter fragment. It is also formatted in different ways. The value should come from one shared definition, so a version bump happens in one place and no screen silently sends a stale version.

Today My3DSActivity sets sdk.version to String.valueOf(9.4) in two places. One is in configureCardType, and the other is in the paymentUI override, which also forces OPEN_LOOP and the payment UI layout. BankPaymentFragment does the same, and CounterFragment builds the string with 9.4 + "". Each of these repeats the magic number by hand. Changing the version means finding every copy, and missing one would send a different version from a different screen. I will point all of them at a named constant on My2c2pSDK, API_VERSION_9_4, and keep the String.valueOf conversion at each call site. That way the string each screen sets, as far as I can tell, stays "9.4".

Building the constant as a String is tempting, but sdk.version is assigned through String.valueOf everywhere except CounterFragment, which uses 9.4 + "". Keeping the conversion at each call site keeps these edits small. The comment in configureCardType should now name the constant rather than the literal. I still need to check that the constant's type and value really give "9.4". A double of 9.4 does. A test should pin sdk.version to "9.4" in each of these flows, including the paymentUI branch.